AppContextHolder is imported from several different packages across repositories and loaders (app.context, bc, core, base), and callers read the context through getContext(). The wanted outcome is one holder that every network-gated repository imports from a single package, read as a property, so that offline checks resolve the same context everywhere.

Right now this cart coupon repository imports AppContextHolder from app.context and calls getContext() before deciding whether the device is online. Other repositories import a holder from bc, core or base, so it is unclear whether they all see the same context. I am moving every caller to appcontext.AppContextHolder and reading context as a property instead of calling a getter. Keeping several holders alive, or adding a getContext() shim, would only keep the split going. The behaviour must not change: a null context still counts as offline, so internet stays null here and status -1 is posted without awaiting the call.

Every other file that imports the old packages has to move in the same step, or the build breaks. After that the old holders can probably be deleted. A test should pin down that a null context posts the -1 error and never awaits the coupon call.